The loading dialog in FellowListView, and in AdminDetailView the same way, can crash or misbehave when a network request finishes after the user has left the screen. The guard around showing and dismissing it is meant to skip the dialog once the activity is finishing or destroyed. It doesn't do that, because it checks whatever activity happens to be current at callback time and combines the two conditions wrongly. The dialog should only be touched while the activity that owns it is still alive.

Right now the view builds its LoadView from ActManager.getInstance().getCurrentActivity() in the constructor. The async callbacks onStart, onFinish and onFailure then guard show() and dismiss() with a condition that calls getCurrentActivity() again and joins "not finishing" and "not destroyed" with ||. That condition is true unless the activity is both finishing and destroyed. An activity that is finishing but not yet destroyed still passes, so the dialog gets touched in exactly the window the guard was meant to exclude. Worse, by the time a callback runs the "current" activity may be a different one from the one the dialog was built on. So the check can say yes about the wrong activity while the dialog's own window is already gone.

I'll keep the activity the LoadView was created with in a field and test that same object with && in all three callbacks. That ties the liveness check to the dialog's actual owner. Fixing only the operator would still leave the check pointed at the wrong activity. Passing a listener-based lifecycle hook would be heavier than this view needs. AdminDetailView has the identical pattern, so it gets the same treatment.

There are edge cases to look at. getCurrentActivity() could return null at construction, and the field would then throw in the callbacks; that probably still needs a look. isDestroyed() requires API 17, which the old code already used. A test should finish the hosting activity mid-request and assert that no dialog call happens. It should also check that the dialog still shows and dismisses normally while the activity is live.